The two player activities still use placeholder parameter names (arg0, arg1, arg2) in their click and ViewPager page-change callbacks. In onPageSelected, where the index means a grid page in one mode and a channel or stream in another, this makes the switching logic hard to follow and easy to misread. The parameters should carry meaningful names that match the listener interfaces, so the code reads clearly. Behavior must not change.

In both activities, MyPageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2, and the return button's onClick takes arg0. onPageSelected is where this hurts. In grid mode the index is used as the page (setView_id, id_viewToShow, then start play for that page's block of four screens up to SCREEN_COUNT). In single-channel mode it is compared against getViewId() and set with setViewId. In the Ex activity it is offset by view_count, and there is an extra check where position equal to view_count restarts the first stream. The comments already explain these meanings, but the Ex activity's comment has to talk about "arg0", which says nothing about what the value is.

I'll rename the parameters to the platform's own names: state, position, positionOffset, positionOffsetPixels, and v for the click view. I'll also update the Ex activity's comment that mentions arg0. I'm not touching the logic, the conditions or the loop bounds, and I'm not turning the listener into a lambda or adapter. A rename stays obviously behavior-preserving. These are parameter names in overriding methods, so callers are unaffected. The only thing to check is that no local variable or field named position already sits in those method scopes and would be shadowed. There's no new behavior to test; an existing page-swipe check in both display modes should still pass.